The Python3 script picker in the runtime environment dialog gets its callback from a shared listener class that picks its behaviour from a numeric "kind" argument. This makes it hard to tell what the picker does on a selection. It should have a callback tied to this dialog, like the Node picker already has, with the same behaviour as today.

Right now the Python3 branch builds its ScriptListDialog only once, the first time it is clicked. It passes a ScriptListListener made with this dialog and the constant 1. The Node branch passes a ValueHolder that wraps only the dialog. So the two pickers wire their callbacks in different ways, and the Python3 one depends on a magic number to land in the right branch of a switch.

I want to give the Python3 picker a Resource that holds only this dialog. Then the constructor call states what the callback is for, and there is no kind code to keep in sync. I need to confirm that Resource does the same work as case 1 of ScriptListListener, and check whether anything else still uses that case. The nearby comment that compares the Node and Python3 branches must describe the new wiring.

This also fits the related cleanup. MultiCallback's default branch now treats its target as a ScriptListDialog and reads its source. A test should check two things: picking a Python3 entry still reaches the dialog, and a second click while the list is showing reloads the adapter and recomputes the height instead of showing the list again.